The composable effect classes that ScrollModeMapper and ToolbarUi remember and launch have opaque names (or0, pr0, qr0, rr0, and od0 in the toolbar). Anyone reading the code cannot tell which effect syncs shortcut or menu entries, which sets the window title, which applies view settings, and which reacts to document changes. The classes should be renamed to say what each one does, with behaviour left exactly as it is, so these composition sites can be read and maintained without tracing into each class.

In the ScrollModeMapper composable, four effects are built in the usual remember pattern. An object is created only when its inputs changed or the remembered value is empty, then stored with updateRememberedValue. The four are or0 with activity and fontFamilies, pr0 with activity and title, qr0 with document, and rr0 with activity and document. Each takes a trailing byte, here 0, and ToolbarUi passes 1 to the same classes. So each class serves several call sites and probably switches on that byte to pick what it runs. I am giving each a name by purpose: ShortcutEntriesEffect, WindowTitleEffect, ViewSettingsEffect and DocumentChangeEffect. od0 becomes MainContentViewEffect.

A rename is the smallest fix. Splitting each class into one class per byte value would change how objects are built and remembered, and would widen the change for no gain in behaviour. The constructor arguments, the byte selectors and the change checks on activity, fontFamilies, title and document all stay as they are, so the remember and relaunch logic keeps working the same way.

The renames have to reach every place that builds these classes. That covers this file, ToolbarUi (including the od0 sites with bytes 4, 5 and 6), and the class declarations themselves. I still need to search the project for any remaining references, including reflection or keep rules that use the old names. A build that compiles is the main check. A test could confirm that changing the title still relaunches the title effect and that changing the document still relaunches the document effect.